Official accounts such as AdminService01 should not be blockable or clearable from the message settings screen. Today the clear button is hidden for them, but the blacklist control probably still appears. Both should be hidden, and a test should keep it that way.

In MessageSettingActivity, conversations that OpenImConstants.isAllowedSender accepts go through a block that hides the clear chat button. It also hides one more view, which it looks up by a raw resource id rather than a named R.id. Inside that block a local variable shadows the blacklistSwitch field. I suspect the raw-id lookup does not reliably reach the row that holds the field's switch. If so, the switch the activity exposes can stay visible for an official account. I will make the hiding target the blacklist row itself and update the comment to say so. I will keep the existing null checks so a layout without the view does not crash.

The test opens the settings screen with my_user_id set to the logged-in user, user_id set to "AdminService01" and a nickname. It then asserts that neither clear_chat_button nor blacklistSwitch is shown. Using isShown rather than checking visibility on the switch alone is deliberate: isShown also takes the parent's visibility into account, so hiding the enclosing row is enough to pass. The existing clearEmptiesTheChat test still covers ordinary peers, whose controls stay usable.